When a RememberLastLocation element has numeric content, its XML output is cut short. The number and end tag are written, but any child elements, obsolete items and metadata are dropped. Serialisation should keep all of them, so that saving a configuration and reloading it does not lose data.

Right now the XML writer in RememberLastLocation writes '>', the content and "</RememberLastLocation>", then returns straight away. The comment says validate already requires content, so that early return always happens. Everything after it never runs: the loop over getChildren(), the obsolete items counted by getObsoleteItemCount(), the metadata and the normal end-tag logic. That is why nested data disappears. I'd rather not copy the child and obsolete writing into the content branch. Instead I'll drop the literal end tag and the return, and let the shared code below handle the rest.

Because '>' has already been written, `closed` needs to start as `content != null`. The children block should then write '>' only if it isn't already closed, or we'd get a doubled '>'. The later end-tag logic probably chooses between "/>" and a full end tag based on `closed`, so I still need to check that it emits the full tag here. Tests should cover three cases. First, content alone should still produce >7</RememberLastLocation>. Second, content with children should output both, with a single '>'. Third, obsolete items should survive a round trip.